On the resume editing screen, pull-to-refresh keeps spinning forever when the profile request comes back with a failure status. A toast appears, but the refresh indicator never stops, so the screen looks stuck. A failed response should end the refresh just as a successful one does.

In `handlerResult`, a response with request id 10 hides `progressBar_head`. When `entity.getStatus() == 1`, the success branch handles the data and probably calls `setPullToRefreshComplete()`, since its comment says only the successful profile response calls it. The else branch only calls `activity.showToast(entity.getMsg())`. So a failed status leaves `abPullToRefresh` in its refreshing state. The user sees an error toast while the spinner keeps going.

The smallest fix is to call `setPullToRefreshComplete()` in the else branch, before the toast. The method already null-checks `abPullToRefresh`, so that is safe when the view is missing. I'll update its doc comment and the inline comment in the handler so they say both outcomes stop the refresh. A test should pin down that a status other than 1 for request 10 ends the refresh and still shows the message.